The UI helpers for screen and status-bar measurements currently sit in a general-purpose `Utils` class alongside unrelated things like charset constants. Callers should get these measurements from a dedicated UI helper instead, so layout code stops depending on the catch-all utility class.

Right now TToolbar's initStatusBarSpace calls Utils.getStatusBarHeight(context) to size the Space it places as its first child. BottomMenuDialog uses Utils.getScreenWidth(context) to stretch the menu to the full width. AssetsUtils reaches into Utils.UTF_8 for a charset name. I want the UI measurement helpers to move into a Kotlin object, UIHelper. From Java that means calling through UIHelper.INSTANCE, unless I add @JvmStatic, and I'd rather keep the Java call sites explicit than annotate every method. The charset use needs no helper at all: Kotlin's Charsets.UTF_8 gives the same name.

The behaviour must stay identical. The status bar Space should have the same height, and the dialog should keep the full screen width. Beyond the files in front of me, every remaining reference to Utils probably needs a look, including new activities such as UserActiveDetailActivity, which already imports UIHelper. A test should check that UIHelper.getStatusBarHeight and getScreenWidth return the same values the old Utils versions did.